The gallery thumbnail task calls the image loader through unclear single-letter methods: ImageLoader.a(), .b(), .a(key), and ImageViewAware overrides named a() and b(). These probably do not line up with the library's real API, so the file is hard to read and may not build or behave as meant. It should use the loader's documented names: getInstance, getMemoryCache, get and put, and getWidth/getHeight. Cached video thumbnails and fixed photo thumbnail sizes must keep working exactly as they do now.

Right now this AsyncTask reaches the Universal Image Loader singleton through ImageLoader.a(). It reads the memory cache through .b().a(key) and writes it through .b().put(key, bitmap), so the calls already mix readable and unreadable names. For photos it builds an anonymous ImageViewAware whose a() and b() return thumbnailWidth and thumbnailHeight. It then calls displayImage with the decoded URL and GALLERY_OPTIONS. If the library's ImageViewAware names these methods getWidth and getHeight, the @Override on a() and b() probably does not match anything. In that case the fixed thumbnail size would not reach the loader, and the file might not compile at all.

The fix is to use the library's own names: getInstance(), getMemoryCache(), get(key) and put(key, bitmap), and overrides of getWidth() and getHeight(). I am not adding wrappers or helpers, because the aim is plain agreement with the library, not a new layer. Everything else stays as it is. The cache key is the file URI plus "_", and it must be identical in the get and the put. The try/catch around the cache lookup that sets cacheBitmap to null on failure stays. A null video thumbnail is still skipped when writing, and Uri.decode of fileUrl before display is untouched.

The same renaming is needed elsewhere. ProcessMediaFile and GridViewEditAdapter use the same kinds of calls, as does UserQrCodeActivity on BitMatrix and the support ActionBar, and they should move together so the project builds in one step. A test should check two things. First, a video thumbnail put under the "_" key can be read back with get on the next pass. Second, the ImageViewAware handed to displayImage reports thumbnailWidth and thumbnailHeight as its size.